In the popup menu, choosing "标记好评" (mark as good review) fires the caller's callback with 6 at once, then fires it again when the server confirms. If a popup is opened without a callback, the mark actions can crash. The callback should fire only once, after success, and should be optional.

In the "标记好评" branch, `callBack.onCallBack(6)` runs before `Netloading.getInstance().setUserGood(...)` is even sent. It runs again inside `onSuccess` when the body contains "success". So the caller reacts twice, and it reacts even when the request fails. The other mark action sends 5 only from its success handler, so "标记好评" should do the same. I drop the early call and keep the one in `onSuccess`. Both success paths also dereference `callBack` directly. Some callers probably pass null, so I guard each call with a null check. The `UpdateLabelBean` post to EventBus still runs either way, so the label update does not depend on a callback.

Other `callBack.onCallBack` uses elsewhere in the class may have the same null risk and need a look. A test should check three things: one success leads to exactly one `onCallBack(6)`; a failed or non-"success" reply leads to none; and a null callback still posts `UpdateLabelBean` with type 1 or 2 without throwing.